The app kind is fixed at build time as "kindsz", the Weex home page, so a run cannot open the "kindpy" game instead. The game kind and its bridge to Weex pages need to be testable, so a run should be able to pick the kind the way a build picks its flavor.

Today BuildConfig hardcodes both FLAVOR and FLAVOR_kind to "kindsz". Whatever code branches on the kind therefore always takes the Weex home-page path, and the game kind ("kindpy") can never be reached in a run. I want the game bridge tests to launch the app as the game. The least invasive fix is to read FLAVOR_kind from the system property preeducation.kind, defaulting to "kindsz" so an ordinary run behaves as before. FLAVOR is then derived from FLAVOR_kind so the two cannot diverge. The app already reads other settings from system properties, such as preeducation.aiHttpUrl, so this matches existing practice. Maintaining a second generated BuildConfig would be heavier and harder to keep in step.

One consequence is that the fields are no longer compile-time constants. Code that switches on them, or relies on them being inlined, still needs a look. A test should pin down two things. With the property unset, the kind is "kindsz". With preeducation.kind=kindpy, launching opens the game activity, and its splash stays visible until onCocoEngineInitUp.